The click-listener setup in RowViewHolder hands the generic `listener` straight to `EventClickListener` in the view-type 0 and view-type 6 branches. It no longer type-checks because the constructor wants an `EventCallback`. Row clicks for the image button and the face header's icon, face and label should keep firing the same events while the code builds cleanly.

In `RowViewHolder`, the method that attaches click listeners switches on `viewType`. For case 0 it wraps `listener` in `EventClickListener(14, …)` on the `AppCompatImageButton` root. For case 6 it builds three more on the `FaceHeaderView` binding: 7 for the icon, 8 for the face and 9 for the label. `listener` is probably declared as a broader type than the `EventCallback` that `EventClickListener` now takes, so these calls fail to compile. A related file is switching to `NavigationClickListener2`, so the listener classes are probably being reworked across the project. The other cases in this method still need a look.

I'm going with an explicit `(EventCallback)` cast at each call site. Widening the method's parameter type would ripple into every caller, and this holder treats the listener as an event sink anyway. The risk is a `ClassCastException` if some caller passes something that isn't an `EventCallback`, so I'll check the callers. A test should confirm that clicking the button, icon, face and label still delivers events 14, 7, 8 and 9.